The WeChat share popup on the payment success screen tells the share helper which destination was tapped by passing the bare numbers 1 and 0. That is easy to misread and to mix up. Each button should name its real WeChat destination, Moments or a chat, so the intent is clear at the call site.

Today the timeline button calls shaderFriendr(1) and the chat button calls shaderFriendr(0). Inside shaderFriendr, req.scene is set to WXSceneSession when flag is 0 and to WXSceneTimeline otherwise. So the routing depends on readers knowing that 0 means a chat and any other value means Moments. Nothing ties those literals to the SDK's scene values, and a swapped argument would quietly send a share to the wrong place.

I'll pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession from the two buttons. The check in shaderFriendr will compare flag against WXSceneSession instead of 0, and anything else will still fall through to the timeline. I'm keeping the ternary rather than assigning flag straight to req.scene, because any unexpected value still lands on a valid scene. If the SDK's session constant is 0, the routing behaves the same as now. A test should pin down that each button produces the matching req.scene.